If the user leaves the replay tab before its category list finishes loading, the late result still updates the tab and can switch it to the failed/reload state. Once the tab is gone, the late result should leave it untouched. The live tab behaves the same way and needs the same fix.

Right now loadFragmentSuccess and loadFragmentFail in SmartReplayPartFragment return early only when isDetached() is true. isDetached() reports only an explicit detach. When the fragment is removed through a remove transaction, it is not true. So after the user leaves the tab, a late category callback still reaches jusLoadResultLayout. That changes the visibility of the old view, for example hiding container_main and showing the reload layout. isAdded() is false both after removal and after detach, so I will return when !isAdded(). I will also update the comment so it covers both cases. SmartLivePartFragment has the same isDetached guard, so it gets the same switch to isAdded().

A test should host the replay fragment in an activity and keep its view. It then removes the fragment before the categories arrive and waits until the presenter's getLiveCategorySubscription clears. Finally it checks that container_main is still VISIBLE.